On the other-user purchase record screen, a failed load-more leaves the pager one page ahead. The page index is advanced before the request, and nothing rolls it back if the server rejects the request or an exception occurs. The next pull-up then skips a page of records. A failed next-page load should let the user retry the same page.

The request method sends the response to the handler tagged with `what`. If an AppException is thrown, though, it posts to mErrorHandler with a hard-coded 0. That means the error handler cannot tell a refresh from a next-page load. In the success handler, a response whose status is not OK only stops the refresh and loading spinners and shows a toast. The error handler likewise stops the spinners and switches on e.getType(). Neither one touches buyRecordReq. Since the page index was probably incremented before sending a next-page request, any failure leaves it skipped ahead.

I'll first pass `what` through to the error message, so the origin is known. Then, in both failure paths, when msg.what equals UPDATE_LIST_NEXTPAGE, I'll decrement buyRecordReq's page index. Refresh failures need no rollback, because refresh probably resets the index anyway. I still need to check that the increment happens only for UPDATE_LIST_NEXTPAGE, so the decrement stays symmetric. A test should fail a next-page load, by server error and by exception, and then assert that the retry requests the same page index.